The SEPA outward file creation routine fails to build because the local flag for operation code 602 is declared as a long, while the equality check that fills it gives a boolean. It needs to compile again so outward files for codes 602 and 606 get produced.

In SEPA_CREATE_OUTWARD_FILE_cl, just before the 602/606 branch, the code stores op_equal of the SepOcOperationCode field against "602" in isCode602, declared long. It then passes that variable to op_or, alongside a second op_equal against "606", and wraps the result in boolVal. Since op_equal is used directly as an operand of op_or, it probably returns a boolean. Java will not narrow a boolean into a long, so the declaration is what breaks the build. Other converted classes use long for flags such as _SW_AREADY_CANCELLED, which is probably where the long came from.

The smallest fix is to declare isCode602 as boolean. Wrapping the call in a conversion to long would make op_or take mixed operand types for no gain. I still need to check that an op_or overload accepts two booleans. A test should confirm that codes 602 and 606 enter the branch and that other codes skip it.